The room heart overlay calls EventBus and its heart view through unclear one-letter or mismatched method names (a, c, applyOrientation, clear, start). These probably don't match the APIs the bus, base overlay and heart view actually expose, so the component may not build or behave correctly. It should use the real names, as neighbouring room components are being updated to do.

Right now attach() registers with EventBus.getDefault().a(this), and detach() unregisters with c(this). attach() inflates and binds the layout, attaches mHeart, and then calls applyOrientation(this.orientation). clearHearts() calls mHeart.clear(), and startHeartView() calls mHeart.start(). The meaning of a and c is unclear. The greenrobot bus names these operations register and unregister, and the other room classes are moving to post and postSticky too. So I'm switching to register and unregister. For the orientation call, I'm using setOrientation2, which the base overlay probably provides, though I still need to confirm its signature. On the heart view, the matching calls are probably release and show.

The ordering must stay the same. Registration happens first. The orientation call must come after ButterKnife binding and mHeart.attach, so the mHeart null checks in the layout methods pass. In detach(), unregistering still comes before mHeart is nulled. I need to check whether release frees more than clear did, and whether show still works after a release. A test should check three things: attach and detach register and unregister exactly once, events after detach are ignored, and clearHearts and startHeartView reach the heart view.